The update-check test on the Mine tab does more than check the update flow. It also forces network failures: it points the process-wide HTTP proxy port at a dead port, and it starts a download from an unreachable address, then waits for a failure notification. These parts rely on JVM-global state and on network timeouts, so the test is fragile and slow. I want it to check only the normal update flow, reliably and without touching global networking settings.

Right now the test opens the Mine tab and saves the current value of the "http.proxyPort" system property. It sets that property to "9", expects the err_data toast when rl_jcgx is clicked, and restores the old value in a finally block. That restore is itself a hazard. If the property was never set, the saved value is null, and as far as I know System.setProperty rejects a null value, so the finally block would probably fail the test. The property is also global, so any other HTTP use running at the same time is affected. At the end, the test starts UpdateService again with a Key_Down_Url for a missing apk on an unreachable host. It then idles until some notification's title equals down_fail. That wait depends on how long the connection takes to fail, not on anything the app decides.

I'm dropping both failure scenarios rather than trying to make them deterministic. Doing that properly would need a failure mode from the stub server instead of global proxy tricks and dead addresses, and that belongs in separate work. The Notification and NotificationManager imports become unused and go too. Some splash tests are being trimmed in the same spirit. What has to stay pinned down here is the main path: with apkVersion 1 the "当前已是最新版本，无需更新！" toast appears. With version 2 the install intent has type application/vnd.android.package-archive, FileUtil.updateFile is named after app_name plus ".apk", and its bytes match the stub HB_TL.apk.